When the number of milking sessions has not been entered yet, the daily operation hours are worked out as if there were 10 sessions a day. This inflates the system tab's hours since installation. Until the sessions are entered, the figure should match what the usual default number of milkings per day would give.

Today `lengthOfOperationHoursDay` reads `NUMBER_OF_MILKING_SESSIONS`. If that is null, it quietly substitutes a literal 10, and the comment admits this is not `DEFAULT_NUMBER_OF_MILKINGS_PER_DAY`. The session count then goes through `intValue()` and is combined with the cleaning-cycle length. So a quotation with no sessions entered reports far more hours per day than one where the farmer types in the default. Anything built on those hours, such as `getOperationSinceInstallationDate`, is off by the same factor. I use the existing constant instead of changing the literal to another number, so the fallback stays tied to the single default.

Other places that treat a missing session count might carry their own literal. I'll check them but not change them here. The test should configure a milking quotation, clear the sessions parameter, and expect 6.0 hours a day (2 × 1 + 120 / 60 × 2, which probably means the default is two). It should then set the sessions to 2 and assert that the hours since installation do not move.